The image upload callback and its callers use misleading names. What comes back after an upload is a list of keys in the storage bucket, not local file paths, yet it is called "imagePaths". The HTTP callback's second argument also has vague names such as "extra" and "call". I want names that say what these values really are, so readers stop confusing selected local paths with uploaded keys.

In ImageUploader, the UploadCallback.onSuccess method hands back a bucket and a List<String> named imagePaths. In CommentStuActivity that list is stored in uploadedImagePaths, right beside selectedImagePaths, which really does hold local file paths. The two names look almost the same, but the values are probably keys the server knows inside the bucket. The HttpCallback.onResult second parameter is named "extra" in one place and "call" in another, and it seems to be a tag for the job. I'm renaming these to imageKeys, uploadedImageKeys and jobTag, and renaming "s" to result.

This is a rename only, so behaviour must not change. The clear() calls, the size comparison that decides whether to upload again, and the callback order all stay the same. Parameter names in the interface do not bind implementers, so the compiler won't point out other UploadCallback or HttpCallback users. I still need to search for them and keep the naming consistent. While I'm in the activity, I'll also inline the Intent variable that starts HomeFragmentActivity. No new test is needed beyond a build and a quick comment-submit check.